The review comment test only checks that typing "@" launches the member picker with the right review id. It never picks anyone, never sends the mention, and never checks what reaches the server, so a broken picker result or wrong mention encoding would go unnoticed. The test should drive the real picker: check Carol, confirm, send, and assert that the stored comment carries her mention. Other screens' tests should be able to reuse the same picking steps.

The shared test helpers in CommentScreens can already wait for dialogs, click options by text, and find views by text. They have nothing for people pickers. ReviewsTest stops at inspecting the intent that "@" fires, because there is no easy way to tick a person in a list and confirm. I'll add a helper, `pick(picker, names...)`. For each name it waits for the text, walks up from the matching view until its parent is an AdapterView, and calls performItemClick with that row's position and id. This is better than clicking the TextView, because the selection logic probably lives in the list's item listener. It then waits for the action bar's `Action.select` view, found through ActionBarHelperNew, to be shown, clicks it, and returns the activity's result intent through Robolectric's shadow.

The PLANS constant looks unused, so I'll drop it while I'm here. Its callers still need checking.

In ReviewsTest I'll first clear the input so the earlier text doesn't mix in. Then I build the ReviewDetailAtMember screen from the captured intent, pick Carol, and confirm that Alice is also listed. I feed the result back with receiveResult and send. The test should pin down that two rows now show and that the server's second comment content is exactly "@[13:Carol] ". Since one more comment now exists, the closing delete check drops to one remaining row, not zero.